The template web view wires its JavaScript interface through a reward-specific bridge. Template ads should instead use the general overlay bridge, which also routes click, close, permission and privacy events from the page to the ad's callback. That way template ads report these interactions consistently.

Right now TemplateWebView strips several JavaScript interfaces, builds a TemplateJsBridge from adListener, and registers it under an encoded name before loading the HTML. The overlay package already has a JsBridge with @JavascriptInterface methods for onClick, onClose, clickAppPermission and clickAppPrivacy, but today those methods only log. I'm giving JsBridge a constructor that takes a TemplateAdView.TemplateAdCallback and forwards each event to it. Then the view can use that one bridge and drop the reward-web dependency. Each forward is guarded by a null check, so a null adListener just means events are logged and nothing else happens.

Registration and loading stay as they are. The interface name, the removed interfaces and the loadDataWithBaseURL arguments do not change, so page scripts keep calling the same object. Whether TemplateJsBridge still has other users needs a look before anything about it is decided. A test should check that each JS entry point calls the matching callback method, that onClick passes its params through, and that a null callback does not throw.